In the answer sheet, the question numbers on the cells are wrong whenever rows are not bound strictly in order, for example after scrolling back up or when a single cell is rebound. Numbers can restart at 1 or skip ahead. Each question cell should always show its true question number for its position, however the list is scrolled or refreshed.

Right now the VIEW_TYPE_ITEM branch of onBindViewHolder numbers cells with the static counter ZgroupsActivity.answerSheetIndex. It increments the counter if the counter is at or below the position and otherwise resets it to 1, then shows the counter. That only works while RecyclerView binds rows forward in sequence. Scrolling up, recycling, or rebinding one item makes the label depend on the bind history, not on the row. The fix is to derive the number from the data: count the entries in answerSheetLocalBeans from 0 up to and including this position whose getType() equals VIEW_TYPE_ITEM. Title rows are skipped this way, and the same position always gives the same number. The scan is linear per bind, which should be fine for an answer sheet.

I still assign the result to ZgroupsActivity.answerSheetIndex, because something else, possibly the click handler or the activity, may read it. That needs checking. A test should bind positions out of order (for example 3, then 1, then 3) with a title at 0 and expect 3, 1, 3. It should also cover a second title in the middle, where numbering has to continue across it.